The guide-line styling helper and the files around it import packages under short, meaningless names (e.b.a, m.b.a, androidx.core.content.l) and call TapTarget builder methods by single letters such as L, P, b0 and W. These references do not match the real libraries and cannot be read. They should point at the real TapTargetView, AndroidX and JetBrains annotation names so the guide styling builds and is maintainable.

Right now GuideTargetFactory builds its default TapTarget style as a chain of opaque calls: L(0.9F), P(white), b0(20), i(12), T(white), X(yellow), d(1.0F), V(typeface), l(black), p(true), b(false), W(true), and then transparentTarget(true). The only readable names in the chain are outerCircleColor and transparentTarget. The imports have the same problem. TapTarget comes from e.b.a, the annotations from m.b.a, and ResourcesCompat from androidx.core.content.l. None of these are real library packages, so the code is unreadable and probably does not compile against the actual dependencies. The class comment says the point is one consistent style, so I want each call to say what it styles. The inline comment about transparentTarget keeping the highlighted view visible already shows that intent.

My plan is to map each call to its real TapTargetView builder method, keeping the same argument and the same order: outerCircleAlpha, targetCircleColor, titleTextSize, descriptionTextSize, textColor, titleTextColor, descriptionTextAlpha, textTypeface, dimColor, drawShadow, cancelable, tintTarget. Argument types have to line up. The floats go to the alpha methods, the color resources to the color methods, and the boolean values stay the same. I also point the imports at com.getkeepsafe.taptargetview, androidx.core.content.res and org.jetbrains.annotations. The same renaming has to happen in ShareGuideManager, including S→targetRadius, k→targets and d→listener, and in the gallery and Gson helpers, while other files probably still need a look. The main check is that the project builds. Beyond that, a guide screen should show the same colours, sizes, alpha values and non-cancelable behaviour as before.